The test Javadoc in PostDetailTest refers to work items by number, such as "Job 7", "job 9" and "jobs 37-38". These numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so they make sense without any outside tracking list.

Each test's Javadoc opens with a job reference. Examples are "Job 7 (view a post's details):", "Job 7 with the comment push of jobs 37-38:" and "(job 9)" after CreatePostActivity. The behaviour text after these references is accurate and useful: the detail screen shows title, price and seller, comments appear on both screens, the interested grid, and visit counting, translation and the Premium dialog. Only the numbering is noise, and it ties the tests to a planning scheme that readers cannot look up.

I will cut each reference and capitalise the sentence that follows. The wording that explains behaviour stays as it is. For the comment test, that means starting at "Comments by the owner and a buyer", and the note that the owner's screen reloads on the push's event remains. This is a comment-only change, so there is nothing new for a test to check beyond the suite still compiling and passing. Other files in the change probably carry the same job references, and they need the same treatment so the wording stays consistent.